The interactive app console can click, type, press back or home, and so on, but it cannot open a list row's swipe menu. Swipe-to-reveal actions such as deleting an address or a refused investment case therefore cannot be exercised by hand from the console. The console should gain a swipe command that takes a row key and an optional menu item, chosen by index or title and defaulting to the first. It should be listed in the help text and the usage comment.

The console reads each line and splits it into at most three words. Its guard complains "needs an argument" for a bare start, broadcast, pick, png or type. It then dispatches on the first word to the driver. The tests have been swiping rows with their own helpers: ShopJobsTest's swipeOpen and ProfileJobsTest's swipeLeft each fake touch events and then pick a menu child or click "删除". Those helpers are being folded into a driver.swipe(key, item) call. The console only needs to pass through to that, just as it already does for type. I don't reimplement gestures in the console; the swipe logic stays in the driver.

Swipe takes the row key as words[1] and the item as words[2]. When the item is missing it defaults to "0", the first menu entry. That matches the address test, which taps child 0. The item is passed as a string, so the driver decides whether it is an index or a title such as "删除". A bare "swipe" must be added to the needs-an-argument regex, or words[1] would throw. The header comment and the default help line both need the new command. A quick check: "swipe 赵六" should open the delete dialog, and "swipe 丽水高山蔬菜 删除" should delete the case.